In VLLayoutSpecPropInheritor's inheritor method, the local variables holding the dynamic props are called prop1 and prop2. The names say nothing about which component each belongs to, so the copy direction is easy to misread. Rename them to show source and target, with behaviour unchanged.

The method first calls super.inheritor. Then it reads the original component's common dynamic props with getCommonDynamicProps. If that returns non-null, it gets or creates the inheritor's props with getOrCreateCommonDynamicProps. For each key in DYNAMIC_PROP_KEYS, it copies any non-null value across, overwriting whatever the inheritor already holds. The logic is fine. The trouble is that prop1 and prop2 hide which array is the source and which is the target. A reader has to trace back to the assignments to see that values flow from the original into the inheritor. I'm renaming them originalProps and inheritorProps to match the method parameters.

This is a pure rename of two locals in a single method, so nothing outside it needs to change. The null checks, the early skip when the original has no props, and the overwrite semantics all stay as they are. Existing tests should still pass unchanged. At most, a test could check that listed keys are copied and that unlisted inheritor keys are left alone.